The fingerprint error handler compares raw numbers such as 7, 9 and 10 against the platform error code. Nobody reading it can tell which fingerprint errors are meant without looking them up. The handler should name the platform errors it means, and each error should still reach the callback it reaches today.

Right now `AuthErrorRunnable.run()` checks `errorCode` against bare literals. Codes 7 and 9 go to `onErrorCode(SmartOTPError.ERROR_LOGIN_FAIL)`. Code 10 goes to `onLockout()`. Anything else is passed through unchanged. The only hint about what these numbers mean is the comment calling 7 and 9 lockouts. I want to use the named `FingerprintManager` error constants instead: `FINGERPRINT_ERROR_LOCKOUT`, `FINGERPRINT_ERROR_LOCKOUT_PERMANENT` and `FINGERPRINT_ERROR_USER_CANCELED`. As I understand the framework, these have the values 7, 9 and 10. So the branches should behave exactly as before, just readable.

I'm deliberately not changing which callback each code reaches. Sending user-cancel to `onLockout()` looks odd once it's named, and it deserves its own look. These are static final ints, so they're inlined at compile time. Some were probably added in later API levels, so compileSdk needs to be high enough. The comment mentioning codes 7 and 9 should probably be updated too. A test should feed each constant, plus some other code, and check which callback fires with which argument.